Several list activities call their adapter field `orderLoListAdapter`, even though it holds a customer-selection, customer-search, address or repair list adapter. Some also have a request-bean field named `myCustomerBean` that is not about "my customers". In the customer-selection screen, the adapter that holds either the full or the filtered customer list is called `orderLoListAdapter`. That misleads anyone reading the selection and search logic. Each field should be named after the adapter type it actually holds. Behaviour must not change at all: same rows, same ticks, same search results.

In the customer-selection activity, the field `orderLoListAdapter` holds a `SelectCustomerListAdapter`. It is built with an empty `ArrayList`. The activity registers itself as both the item-click and the item-child-click listener, and the field is then set on `rcy_list`. Every later step works through that field. `onSuccess` adds the loaded results to its data and then copies that data into `customerList`. The search method clears the data and refills it with `searchUserList`. Clearing the search box restores `customerList`. Both click handlers index `getData()` by position to find `selectedItem`. The name hints at an order list, so anyone reading the search or tick code has to stop and check what the field really is.

The name probably came from copying one list screen to make the next. Related activities have the same leftover. `SearchCustomerActivity` holds a `SearchCustomerListAdapter`, `AddressListActivity` holds an `AddressListAdapter`, and `RepairManListActivity` holds a `RepairMainListAdapter`, all under the name `orderLoListAdapter`. Some of them also have a request bean called `myCustomerBean` whose type is `CommonRequestBean` or `RepairMainListRequestBean`. I want the same fix in every one of these files, not only here, so the codebase ends up with one convention.

I considered a generic name such as `adapter` or `listAdapter`. It would be shorter, but it clashes with the `BaseQuickAdapter adapter` parameter that `onItemClick` and `onItemChildClick` already take. Inside those methods that would shadow the field or confuse the reader. The camel-cased type name, `selectCustomerListAdapter`, is unambiguous and matches the other files. I also thought about switching the click handlers to use the `adapter` parameter instead of the field. That is a behavioural edit in disguise, so it stays out of scope. This is a pure rename.

The field is private, so every reference sits in this class. The places to update are the declaration, the construction, the two listener registrations, `setAdapter`, the empty-search branch in the text watcher, both click handlers, `onSuccess` (its null guard, the `addAll`, the notify, and the copy into `customerList`), and the search method's clear, `addAll` and notify. Missing one fails the build, so the compiler catches any stragglers. Comments that talk about "adapter data" stay correct. Nothing in layouts or intents refers to the field name, but I will still grep for the old names across the module, because other files share them.

The quirks around this code remain untouched, so the rename does not hide a change in behaviour. The comments already record several. Each success appends to `customerList` without clearing it. Ticks persist because search results share objects with the master list. A userId listed twice in `tagHaveUserList` adds that customer twice. The count bar hides while a filter is active. The empty search restores the full list and keeps ticks made while filtering. I am not fixing any of these here. If they are wrong, they deserve their own change.

No test needs new assertions because behaviour is identical. Still, some checks are worth pinning down or running by hand: tapping a row after filtering selects the filtered item, clearing the search restores all customers with their ticks intact, and `tv_select_user_count` matches `selectedUserList.size()`. In the address screen, a null list should keep the current rows. A clean compile across the renamed files is the main guard.